The scene-bind code calls emptiness and equality checks through `StringUtil2`. We want it to use the project's main `StringUtil` helper, so there is one string utility rather than two overlapping ones. Behaviour has to stay the same, including the 10330 rejection for binds with empty commands.

In `SceneBinder`, the loop over `sceneBinds` uses `StringUtil2.isEmpty(sceneBind.getCommand())` to decide when to build a `BindFail` with result 10330. The same helper is used by the scene-bind manager, the presenter, `SceneBind`'s equality logic, the remote-bind controller and `SceneController`. Those call sites also use `isEqual` and `isSame`. I am moving all of them to `StringUtil` in the same sweep. If I migrate only one file, both classes stay in use and the duplication remains.

The change depends on `StringUtil.isEmpty`, `isEqual` and `isSame` having the same signatures and the same null and blank handling as the `StringUtil2` versions. I still need to check that. If `StringUtil.isEmpty` treats whitespace differently, commands that used to be rejected with 10330 could slip through. The Javadoc in the manager that names the helper needs updating too. A test should feed a bind with a null command and one with an empty command and confirm each gets a 10330 `BindFail` with the right item ID.